On the car browser screen, tapping a row in the models list acts like picking a make. It switches the make description and reloads the models list. A tap on a model should leave the chosen make and its models alone, so users can browse models without losing their place.

AllCarMessageActivity implements the click-listener interfaces of both AllCarAdapter and CarTypeAdapter through a single onItemClick(View, int). That handler always treats the position as an index into list_car: it takes the name and loads that make. A tap at position 0 in the models list therefore swaps the make for whatever sits at list_car index 0. I could split the handler and register a separate listener with the models adapter. Both interfaces share the same method signature, though, so one method in the activity can't tell the two apart by overload. The simplest discriminator is the clicked view's parent. If view.getParent() is not rv_car, the click came from another list, and the handler returns early. This assumes adapters pass the row's itemView and not a child view. That probably holds, but it needs a check in both adapters.

A test should select a make and confirm tv_car shows its description and the models list shows its rows. It should then click a model row, let the looper idle, and assert that tv_car still starts with the same make text and the first model row is unchanged.